The set-password screen and the password and pay-way dialogs all use the same password keyboard, but they do not agree on the name of its change callback. The clear call is named vaguely too. All of them should share one clear keyboard contract so they build and read the same way.

The activity gives the keyboard an anonymous PasswordInputCallback that overrides onInput(password, complete). It sets the masked length on passwordEdit. On the first complete entry it stores firstPassword, bumps inputStep, calls keyboard.clear() and switches the title to the "again" prompt. When a later entry matches, it calls submitPassword. The reset path also calls keyboard.clear(). The dialogs override onInputChanged instead, so the keyboard users do not share one callback name. I am renaming the callback to onPasswordChanged, which says what is delivered, and renaming clear to clearInput so it cannot be read as wiping the whole view. Keeping the old names as aliases on the interface would not help, because each anonymous class must override exactly the abstract method that exists.

PasswordKeyboard itself has to change, along with PasswordDialog and PayWayDialog. Both clear calls in this activity have to move to the new name: the one after the first entry and the one in the reset. Any other keyboard user still needs a look. Beyond checking that everything builds, a test should confirm the flow:
- After the first complete entry, the input is empty and the title shows the repeat prompt.
- The reset returns to step 0 with cleared input.